The object descriptor class for MQOD has unreadable accessors. The distribution-list object records and response records are set and read through methods named a, l and m, and the failed-to-open count getter is misspelled "Nubmer". Anyone reading or calling this API has to guess what the methods mean. The class should expose these as clearly named getters and setters, and existing callers should keep working under the new names.

Right now MQIObjectDescriptor stores the open parameters and responses for a distribution list. It exposes them through two overloaded setters, both named a, and two getters named l and m. The class comment even refers to the records as "(a/l)" and "(a/m)". The field and getter for the failed-to-open count are spelled "nubmer". None of this is wrong at runtime, but the names tell the reader nothing. The overloads of a also depend on the argument type to tell them apart. I'll rename them to setOpenParameters/getOpenParameters and setResponses/getResponses, which matches the getX/setX style the rest of the class already uses. I'll also fix the spelling to numberOfQueuesFailedToOpen, and drop the letters from the class comment. I'm renaming rather than adding aliases next to the old names, because keeping a/l/m would preserve exactly the confusion I'm removing.

Callers must move with it. MQRoutineAbstract calls out.a(...) twice and in.getNubmerOfQueuesFailedToOpen(). While there, I'll rename its locals x_len_offset and x_ofs_offset to objectRecordOffset and responseRecordOffset. Its comments called fields 9 and 10 an array length and an array offset. They are the object record offset and the response record offset, and the 328–336 check and the "+96*ns" response test read correctly once named that way. Other callers of the old names probably exist and still need a search. A test should pin down that conversion still populates getOpenParameters and getResponses for ns>0 and an in-range offset, and that the failed-to-open count round-trips.